Two problems need fixing. A routine that scans a zip file for matching entry names never closes the file it opened, which leaks handles on every call. Separately, two classes can each create their own BlendState even though only one shared instance should ever exist. Both should be fixed.

In the entry-scanning routine, each matched group goes into a hash set, and the set is returned as an array. The zipFile opened for the scan is never closed, so every call leaves a handle open. The fix is to call closeQuietly(zipFile) after the loop, inside the same block, so a failure during close cannot break the result. Because that close only runs when the loop completes normally, a throw partway through would still leak the file. I should check whether that path matters.

The BlendState lazy initialisation in ImageUtil re-checks under synchronized(this), and SharedHandlerAdapter also synchronizes on its own this. The two lock on different monitors, so the re-check does not keep them apart, and each can build its own BlendState, one with kind 1 and the other with 2. Locking both on BlendState::class.java gives them one shared monitor. I prefer that to locking on either caller's class, because the state being guarded belongs to BlendState. Both sites have to change together, since fixing only one would still leave two monitors. A test should race the two initialisers from cleared state and confirm they return the same instance.